While the order list is refreshing after a pull-down, tapping a row or its pay or comment button can fail or open the wrong order. The rows still on screen should keep opening their own order detail or payment screen until the reload finishes.

Right now the item click listener in OrderFragment looks the order up as mDatas.get(position). The pay and comment buttons do the same with helper.getPosition(). A refresh probably clears or replaces mDatas before the new page arrives, while the adapter still shows the old rows. In that window the lookup can throw, or it can return a different order than the row the user tapped. I could guard mDatas, or delay clearing it until the response comes back. The simpler fix is to read the data that the row itself displays. In onItemClick that is parent.getItemAtPosition(position), cast to Order. In the button listeners it is the item the convert call was bound to, including its coupon and remaining total. The coupon extra still needs its null check.

The existing test in OrdersTest should cover this. After onRefresh and before settle(), clicking row 10 should start OrderDetailActivity. Clicking that row's go_pay_btn should start ChoicePaymentActivity. After settling, the list should show 10 entries.